In the `Actor` class, the gauge button and gauge drawing code computes positions with a trailing `+ 0`. These no-op terms make the coordinates look like they hide a meaningful offset and clutter already dense touch-handling code. Clean them up so the arithmetic reads clearly, keeping the on-screen position and touch area exactly as they are now.

In the case-1 branches, the gauge's touch region starts at `rx`, computed as `Strings.menuBaseY + 16 + 0`. That happens once where the button is registered with `GameState.touch.addButton` and once where the touch is hit-tested before drawing. The draw offset passed to `GameState.gaugeAnim.setOffset` is `GameCanvasBase.getFrameX() - 70 + 0`. Adding zero changes nothing, so these are leftover placeholders. A reader has to stop and ask whether the zero used to be, or should be, some adjustment.

I'm only removing the `+ 0` terms. I'm leaving `16`, `70`, and the 65×84 button size literals alone, because pulling them into named constants would widen the change without a clear benefit. The button id 53 and the `addActiveButton` arguments also stay untouched. Both `rx` computations must stay identical so the registered button and the hit test still cover the same area. Integer addition of zero cannot overflow or round, so there are no edge cases. For a check, the gauge should draw at the same place and respond to touches within the same 65×84 rectangle as before.